The Welcome activity reads and writes its "dhqsolutionsenjoyphoto" preferences using a bare 0 for the access mode, and the matching test does the same. A reader has to know that 0 means private, app-only storage. The mode should be stated by name so the intent is obvious and consistent everywhere. Behaviour and stored data must stay exactly the same.

In Welcome, the dialog's two button handlers and the check that decides whether to show the alert each call getSharedPreferences("dhqsolutionsenjoyphoto", 0). The handlers write "skipMessage" from the "don't show again" checkbox. The check reads it with a default of "false" and shows the dialog unless the value is "true". The literal 0 works because it is the value of the private mode. Nothing at the call site says so, though, and someone could read it as a missing or placeholder argument.

I'll replace each 0 with MODE_PRIVATE. Welcome extends Activity, so it inherits the constant from Context and needs no import. This changes nothing at runtime: same file name, same mode, same key, so preferences already saved on devices stay valid. I'm not pulling the name string into a shared constant here, because this change is only about the mode argument. WelcomeTest reads the preferences after the back-press dialog, so it should use Context.MODE_PRIVATE too, which may need a Context import there. Its assertion that "skipMessage" is "false" should still hold as it is.